The shopping cart test that checks prepayment through Drop-In, and that the Drop-In nonce is not kept when switching to paying at the hotel, is cluttered with timing printouts. A "T2"…"T21" line with the current time follows nearly every step, and each one prints to standard output whenever the suite runs. They make the test hard to read and add noise to test logs. The test should read as a plain sequence of steps and assertions, with the same coverage and behaviour, and no debug output.

Right now prepayGoesThroughDropInAndItsNonceIsNotKeptForPayingAtHotel wraps almost every action in a System.out.println of a "T" label and System.currentTimeMillis(). Someone probably used them to find which step was slow or hanging. They assert nothing and do not change the flow. The test opens the cart for the spa entry, fills in the contact, and picks online payment. It goes through Drop-In once and gets the "The payment was cancelled." dialog. Then it sets a valid fake nonce, makes the next bookings call fail with 503, pays again and checks the nonce lands in bookingData. Finally it switches to pay-at-hotel and checks the nonce is cleared and ActivityReservation starts.

I am taking out only the printouts. Every tap, dialog, assertion, and the server.failNext and DropInActivity.setNonce calls stay in the same order, so the test pins down exactly what it did before. I could swap the printouts for a logger or a timing rule. But that keeps diagnostic code in a test that doesn't need it, and timing problems should instead be handled by waiting on conditions. The ProfileTest and SearchFormTest edits in this same change do exactly that with waitFor.

The blank lines that split the three phases (cancelled payment, failed booking, pay at hotel) stay, since they help reading. The payThroughDropIn helper below the test is left alone. Nothing else in this test needs to change, and no imports go away, because System is always there. I still need to run the test to confirm it passes without the output.